When a session start comes back with an error, SessionStartBO still opens the session activity as though the session had succeeded. A failed session should open no activity, so the user never lands on a screen for a session that does not exist.

Right now processMessage, on receiving a SessionVO, calls hasError() and throws the result away. It then always calls openSessionActivity with the delegate's mandatory stack. So an errored session still opens an activity. The comment even admits the flag does not change the flow. The fix is to keep the boolean and guard only the openSessionActivity call with it. The cleanup that follows stays unconditional: removeSubscriber and resetting the delegate run on both paths. That matters, because skipping it on error would leave startNewSession unable to take a new request.

I'll also rewrite the comment to match the new behavior. On the error path the delegate's getMandatoryStackForSession is no longer called at all, which is fine. A test should feed a SessionVO with an error set and check that no activity opens and that a new session can then be started. A second case with no error should check that the activity still opens with the delegate's stack.